RecommendEntity no longer compiles in its parcel creator: parcel.readString() is probably now typed as a nullable String, and the constructor's string parameters don't accept it. Recommendations must still be restored from a Parcel exactly as before, so screens that receive them keep working.

The CREATOR builds a RecommendEntity from five parcel.readString() calls mixed with readInt() calls, then reads the embedded UserInfo and Voiceover through their own creators. Those five constructor parameters are probably non-null String, so a nullable result can't be passed straight in. I could loosen the fields to String?, but that would spread null checks to every caller for values our own writeToParcel probably never writes as null. I could default to "" the way the new UserInfo does for nickname, but an empty id or title would hide a broken parcel. So I assert non-null at each of the five reads and fail loudly.

The edge case is a field that really can be null when written; then unparceling throws. I still need to check that writeToParcel writes these five strings in the same order and never null. The UserInfo and Voiceover reads stay as they are, since those types handle their own fields. A test should round-trip a fully populated RecommendEntity through a Parcel and assert equality, including the nested UserInfo.